The sign-up tests in StartAccountTest start SignUpActivity directly, so they never check that a user can reach sign-up from the login screen. The personal-details step should be reached the way a real user gets there, by tapping the sign-up button on the login screen. This lets the tests catch a broken navigation path.

Right now fillPersonalStep builds SignUpActivity straight through Robolectric.buildActivity(...).setup(). Every sign-up test passes even if the btnSignUp button on LoginActivity stops opening the sign-up screen. I want the helper to start from LoginActivity, click btnSignUp, wait for the started intent, and then launch whatever activity it names. I'll use the existing awaitStarted and launch helpers for that, with a 5000 ms wait. Because the waiting can throw, fillPersonalStep has to declare throws Exception. Its callers then need to declare it too, unless they already do, so I need to check each of them.

I prefer this to a separate navigation-only test. Sending every sign-up flow through the real entry point covers the path with no extra setup. If the click starts the wrong activity, launch should fail at the cast. If nothing starts at all, awaitStarted should time out. In both cases the test fails early instead of filling fields on a screen the user could never reach. The typing and field checks that follow stay as they are.